Some test names and fixture strings carry leftover prefixes such as "j2" and "j1" that mean nothing to a reader. Examples are the BITS_J2 feature-bit constant and the package name "j2.static.game". The prefixes do not say what the value is for. The tests should use plain names that describe each value's role, so they read clearly and are easier to maintain. Test behaviour must not change.

In the package data setter test, BITS_J2 holds the feature bits 0, 22, 40, 42 and 46. The single-game test stores a game called "j2.static.game" with -1000, enables those bits, applies the game, and then checks the host's package configuration: an aspect ratio of 1.8, black surface fill on margins, and a cpu_level of 2. The "j2" part tells a reader nothing. I rename the constant to STATIC_FEATURE_BITS, because the bits belong to the static game scenario. I change the package name to "static.game". The bit values and every assertion stay exactly as they are.

The package name appears in storeGame, applySingleGame and getPackageConfiguration, so all three must change together or the lookup would miss. The receiver test has the same "j1" prefixes in its tags and messages, and each of those needs one consistent name for both sending and lookup. The comment in ForegroundReactionTest should also name GAME. This is a pure rename, so the existing assertions remain the check and no new test is needed.